The equipment and prestige interface builders are hard to read because several local names and literals lie about what they hold. A counter named startX is really a child-slot index. A variable named x is really a y coordinate. The sprite-centring helper calls its sprite parameter "loader". The close buttons use a bare action number. Comments currently exist only to warn readers about these mismatches. I want names and constants that say what they mean, so those warnings can go. Layout, ids and behaviour must stay exactly as they are.

Right now the slot loop in the equipment builder starts a local startX at 4 and feeds it to rsi.child with a post-increment. It fills slots 4 to 8 with ids 1675 to 1679, and each y step is 14. Nothing uses startX as a coordinate; the real x is 20 + startX2. A comment is there only to say so. The label loop for container_text_content_left has the same kind of problem. A local x starts at 5 and is passed into the y position of setBounds, while the actual x is fixed at 94. The close buttons 37302 and 37303 have actionType set to a bare 3. getCentredOffset names its Sprite parameter loader, which tells a reader nothing.

The cause is plain naming drift. The fix is to rename rather than restructure. I rename startX to slot and x to y, and I cut the comments down to the facts that are still useful. The slot comment keeps the range and the fact that the counter ends at 9, since the next child is placed by hand at 9. The label comment keeps only that every line uses x = 94. I replace the literal 3 with the ACTION_CLOSE constant, which probably comes from Widget. The same constant is used for the clan chat close button, so the meaning stays consistent across builders. The parameter becomes sprite.

I thought about dropping the slot counter and computing the slot from the loop index, or using a TYPE_* constant elsewhere in this file. Deriving the slot from i - 1671 would hide the link to the hard-coded child 9 that follows. Keeping a named counter is clearer and leaves the iteration untouched. I also leave the long odd-item condition in the label loop alone. It sets the pairing of 5/15, 35/45 and so on, and rewriting it is outside a naming pass.

The edge cases are all about behaviour staying the same. The post-increment order in the slot loop must not change. The y sequence of 72, 86, 100, 114 and 128 must still come out. The odd-item gap rule must still put the last label at 285. ACTION_CLOSE has to equal 3, which I need to confirm where it is declared. The renamed parameter and locals cannot clash with fields inherited from Widget. I should check that nothing named slot or y on Widget is shadowed in a way that matters, although locals would win anyway.

A test should build these interfaces and compare the child ids and positions of rsi before and after. It should also check that the actionType of 37302 and 37303 is still 3, and that getCentredOffset on a 20 x 25 sprite still returns (5, 3).